This module's data binding mapper has no layouts of its own, yet it carries a good deal of lookup machinery that can never match anything. It has an empty layout-id table, an empty tag-to-layout map, a one-entry BR table, and tag checks that can never run. All of that makes a trivial class look substantial and hard to review. I want it reduced to exactly what it does. It should have one dependency on the adapters library mapper, return no binder for any view or views, return 0 for any tag, and map BR id 0 to "_all". Behaviour must stay identical.

Right now DataBinderMapperImpl builds an ArrayList holding the adapters library mapper and returns it as its dependencies. Both getDataBinder overloads look up INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray created with capacity 0 and never filled. So get always returns 0, the localizedLayoutId > 0 branch never runs, and the "view must have a tag" exception is unreachable. Both overloads end up returning null. The views overload also returns null early on null or empty input, and that ends the same way. getLayoutId checks a HashMap that is never filled, so it returns 0 for null and non-null tags alike. convertBrIdToString reads a SparseArray whose only entry is 0 → "_all", and SparseArray.get returns null for missing keys.

Since every path collapses to a constant, I can write the constants directly. Each getDataBinder returns null. getLayoutId returns 0. convertBrIdToString returns "_all" when localId is 0 and null otherwise. collectDependencies becomes Collections.singletonList with the adapters mapper. I could have kept the empty tables with a note saying they are empty by design, but that would keep dead branches that readers still have to reason about. The tables exist only to support layouts, and this module has none, so dropping them is cleaner. The SparseArray, SparseIntArray, ArrayList and HashMap imports go away with them.

One difference needs checking. singletonList is immutable, while the old ArrayList was not. If the framework's merged mapper or anything else modifies the list returned by collectDependencies, that would now throw. I believe callers only iterate it, but I should confirm this before relying on it. Null handling in getLayoutId is unchanged because both versions return 0. The class comment should state that the single dependency is the adapters library mapper.

The other mapper classes in the project probably get the same treatment, and each one needs its BR mapping kept exact. A test should pin down the following. collectDependencies has size one and its element is the adapters DataBinderMapperImpl. Both getDataBinder overloads return null, including for a view with no tag and for null or empty arrays. getLayoutId returns 0 for null and for an arbitrary string. convertBrIdToString(0) equals "_all", and any other id returns null.